The growth-chart fragments, including FragmentChart4, create a throwaway chart Entry on every loop iteration and compute birth and record month values that nothing ever reads. This clutters the code, triggers unused-variable warnings, allocates objects on every pass for no purpose, and makes readers wonder whether those values were meant to feed the charts. I want these dead locals gone from the reference-band loops and the record loops, in FragmentChart4 and the sibling chart fragments alike. Every chart must plot exactly the same points as it does today.

In FragmentChart4, setChart and setChart1 each fill six reference-band lists, yVais1 through yVais6, with a plain for loop. Each iteration reads a float from one of the unitsSold arrays, builds an Entry with new Entry() and assigns it to a local named entry, then adds a second, separate new Entry(i, month) to the list. The local entry is never read. The record loops over allData do the same for each GrowingData. They also compute birthMonth and recordMonth from c2 and c1 with Calendar.MONTH after logging diffInMonth, and neither value is used. The decision that actually drives the charts is diffInMonth: below 24 goes to setChart, 24 or more goes to setChart1.

So nothing is wrong with the output, only with the code. The dead locals look like leftovers from an earlier idea of building the entry first and filling it in. Someone reading the loops now has to check whether entry, birthMonth or recordMonth matter, and the IDE flags them. The same pattern repeats in FragmentChart1, FragmentChart2 and FragmentChart3. FragmentChart3 uses a variant with cx, cx2, cx3 and cx4, which are set to null and reassigned to new Entry(), and cx, cx2 and cx3 are then reassigned inline inside the add call. FragmentChart2 has unused month values named chm and cm. I want to clean all of them up together so the fragments stay consistent.

The fix is deletion, not reuse. I could make the existing entry local useful by setting its x and y and adding it to the list, but the add call already builds a correctly initialised Entry(i, month) in one step, so that would only add lines. In FragmentChart3 I collapse the assignment-inside-add to a direct add of the new Entry and drop the cx declarations. I keep each loop's structure, bounds and the month or val temporaries as they are, because this is meant to be a cleanup with no behaviour change. Some loops are bounded by one array's length while they index another, for example unitsSold5.length with unitsSold[i] in setChart1. I leave those bounds exactly as they are and do not fold any change into this cleanup. They need their own look.

Edge cases come down to side effects. The no-argument Entry constructor probably does nothing observable, so dropping it should only remove a short-lived allocation. Calendar.get(Calendar.MONTH) can make the calendar compute its fields, but it is a read. The later logic uses diffInMonth, which is computed before those calls, so removing them should not change any value the branches see. The Log.v calls, the try block and the diffInMonth comparisons stay untouched.

After the edit I also need to check each file for imports or declarations that become unused. Calendar is still used for the month arithmetic and Entry for the list contents, so both imports probably stay. I still need to confirm this file by file, including the files not covered here. I also need to check whether anything else in the project touches these locals, although as locals they cannot be reached from outside their method.

A test should pin the chart contents. For fixed reference arrays and a fixed set of GrowingData records with a known birth date, each LineDataSet should hold the same number of entries with the same x and y values before and after the cleanup. The split must also stay the same: a record under 24 months appears only in setChart's data and one at 24 or more only in setChart1's. The same checks apply to the age windows used by the sibling fragments.